Dialog fields such as `loadingDialog` in CommentsFragment and several other screens are typed with an unclear name, `d.a.a.f_2`. Dialog builder chains elsewhere use single-letter calls. The code should use the readable Material Dialogs names consistently, so dialog handling is easy to follow and maintain.

In CommentsFragment, `loadingDialog` is declared as a nullable `f_2`, imported from `d.a.a`. Other screens use the same unclear type: some import it directly, some use the fully qualified name, and NotificationsActivity aliases it to `f`. Where dialogs are built, calls like `d_2`, `N`, `h`, `J`, `I` and `d` correspond to Builder, title, content, positiveText, onPositive and build. I want `com.afollestad.materialdialogs.MaterialDialog` used everywhere instead. I would rather not add an import alias or a typealias, because that keeps the indirection. Files that already spell out the fully qualified name can keep that style.

The shared helpers `hideDialog` and `showMDialog` are probably declared against this same type. Their receiver and parameter types still need a look, so calls like `loadingDialog?.hideDialog()` keep resolving. A build, plus a quick check that the loading and confirmation dialogs still show, dismiss and run their positive and neutral callbacks, should pin this down.